The view binding for the find-friends list item looks up each child view through R.ViewIds (authTag, chatBtn, include_gender_age, ivSvip, ivVip, userAvatar, userName, userTags, viewerList). Those lookups should go through the standard R.id resource ids instead. As things stand, the binding probably does not compile against the generated resource class, or its ids do not line up with the layout, and that blocks the item from binding. The same problem appears in several sibling binding classes. All of them need to resolve their views through R.id so the module builds and the list items bind.

In its bind method, ItemFindFriendsBinding sets the local id to a constant from R.ViewIds before each findChildViewById call. On a null result it breaks out of the missingId block, so the error names the first view that was not found. The root is cast directly to RoundedClipConstraintLayout. The include_gender_age view is fetched as a plain View and passed to V2IncludeLayoutGenderAgeOldBinding.bind. The trouble is the R.ViewIds qualifier. Android's aapt generates view ids under R.id, and nothing the binding depends on suggests a ViewIds nested class is generated. Every one of these references is probably unresolved. Even if some alias exists, it still needs a look to confirm it yields the same integers the layout inflates with.

The fix is to change each qualifier to R.id and leave everything else alone. The lookup order, the way id is reassigned before each lookup, the break semantics and the types of the found views all stay exactly as they are. Keeping the order matters because it decides which id gets reported when a view is missing. I could add a ViewIds shim class that forwards to R.id, but that hides the mismatch and adds a second name for the same ids. Going back to R.id matches the convention generated bindings normally follow. The R used here needs to be the one for the module that owns the item layout. I will check the import instead of assuming.

The same substitution is probably needed in ItemLayoutRegionalRankingsBinding, ItemLayoutNearbyUserBinding, ItemRecentInteractionsUserBinding, LayoutRedPacketResultItemBinding and others. A few of those also have a wrong package on an import or a fully qualified R, and that needs fixing alongside. A test should inflate the item layout and call bind, then check that every field is non-null. It should also confirm that when one child, say chatBtn, is removed, the exception message names chatBtn, which pins down both the ids and the lookup order.